The interstitial show step still depends on helpers with unclear names for waiting on the load result and for its listener type, and it reads the show policy from an older app-services singleton. The rest of the ads code now goes through the premium helper's single instance. This step should wait for the load result with ordinary coroutine flow operators, type its listener with a readable class, and ask the same helper's policy, so capping stays consistent across the app.

Right now `invoke()` waits on `manager.loadResult` through `e0_2.e(i_2(...))`. Those names are unclear, and the call pulls in a billing-client import for something that is only flow handling. I read it as "wait for the first non-null result", and `filterNotNull().first()` says exactly that. It suspends until a non-null value arrives. If the flow ever completed without one, it would throw, so it is probably worth checking that `loadResult` is a state-like flow that never completes. The policy check goes through `AppServices.getInstance().showPolicy`. The other ad classes now use `PremiumHelper.getInstance()`, which throws `IllegalStateException` while the instance is not yet set, so this step should ask the same instance. Otherwise two policies would track capping separately. `InterstitialShowPolicy.canShow` records the show time whenever it returns true, so I call it only once and in the same place.

The listener type `w_2` becomes `FragmentHost` here, in the `FullScreenCallback` constructor, and in the callback, matching the native-ad callback. The `m()`/`n()` calls keep their current names. I keep the refusal path as it is: when the policy says no, the loaded ad stays and `finishShow` isn't called. A test should cover a `loadResult` that starts null and later turns into success, and check that the ad is shown then. It should also check that a second show inside the capping interval returns early and leaves the ad loaded.